The activity/view helper extensions are scattered across several packages (util.extensions, utils.extensions, utils.activity, util.extension, common.extensions). Each has slightly different names for the same helpers. This screen imports snackbar, show/hide and error-message helpers from one of those packages. It should use the single shared helper package the rest of the app is moving to, so that there is only one copy to maintain.

This file pulls showDismissableSnackbar, hide, show, getServerDownMessage, getTimeOutMessage and getUnexpectedErrorMessage from net.brisator.tooliprime.util.extensions. Sibling screens import the same helpers from other packages. The consolidated home is net.brisator.tooliprime.activityutils, which already hosts SnackbarHelper. I am pointing every import here at that package.

One naming mismatch matters. In activityutils the timeout helper is spelled getTimeoutMessage, with a lowercase "o". The body of this file calls getTimeOutMessage. Renaming every call site is one option. The smaller option is an import alias, getTimeoutMessage as getTimeOutMessage, which keeps the body untouched and matches what the other migrated screens do. I am taking the alias route.

I still need to check that activityutils really exposes showDismissableSnackbar, hide and show with the same receivers and signatures, since I am assuming they moved unchanged. The old util.extensions package probably has other users to migrate before it can be deleted.

There is no behaviour change here. Compiling is the main check. A quick look at this screen's error paths (timeout, server down, unexpected) should confirm that the same messages and snackbars appear.